The widget help screen, where users pick whether the Big and Storage widgets show internal or external storage, has no test. A regression could silently stop saving that choice, and the widgets would then show the wrong storage. I want coverage showing that the screen draws its widget preview and that picking external storage clears the internal option and saves the external path and mode.

WidgetHelpFragment hides both checkboxes and resets the choice when either the primary or secondary storage is missing. So the test must set both `common.internalStorage` and `common.externalStorage` first; otherwise it would only reach the hidden-choice path. I point them at two directories under `app.filesDir`. Because these are shared settings, I clear them in a `finally` block so later tests in `ViewScreensTest` do not inherit a fake external card. The fragment is also switching to the newer helpers (`primaryStorage()`/`secondaryStorage()`, `showMessage`, `navigate`, and the widget bitmap factories). This test is a cheap check that the screen still builds and runs on those helpers.

The test pins down four things. First, the small widget preview image has a drawable, which proves the sample bitmap was rendered. Second, after clicking `cb_external`, `cb_internal` is unchecked. Third, the default shared preferences hold the external path under `widget_storage_path_key`. Fourth, they hold mode 1 under `widget_storage_mode_key`. The internal branch writes mode 0, so the external branch probably writes 1, but I still need to confirm that in the fragment. The stored path is compared with `common.externalStorage.toString()`, so I also need to check that whatever the fragment writes for the secondary storage gives the same string. I am leaving the navigation clicks and the big widget preview untested for now.